The activities and the score-list test are full of casts the compiler no longer needs. Every `findViewById` result is cast to its view type, the music stream's current and maximum volume are cast to `float` before they go into `float` variables, and the disc offsets cast an already-integer screen height to `int`. The IDE flags each of these as redundant, which buries real warnings and makes the setup code harder to read. I want these casts gone across the game, game-over, score, leaderboard and sign-up screens and the test. Nothing should behave differently afterwards.

Right now each screen looks up its views with an explicit cast in front of `findViewById`. That covers the time and score labels and the five silver discs, the red spot, the main layout and the restart button in `MainActivity`. It also covers the result labels and the dim layout in `GameOverActivity`, the list views in the score and leaderboard screens, the sign-up fields, and the rows in `ScoreListsTest`. Since API 26, `findViewById` is generic and returns `T extends View`, so the target type of the assignment supplies the type. The cast adds nothing except a lint warning. This relies on the project compiling against SDK 26 or newer, which I still need to confirm in the build configuration. If it doesn't, dropping the casts won't compile.

The audio code has a different kind of redundant cast. `getStreamVolume` and `getStreamMaxVolume` return `int`, and assigning an `int` to a `float` local is an implicit widening conversion, so the `(float)` prefix changes nothing. The case that matters is the division that follows. `actualVolume / maxVolume` divides two `float` variables, so it stays floating-point division and still gives a fraction such as 7 of 15 becoming about 0.47. It does not truncate to 0. That holds because the variables keep their `float` declarations. If I inlined the calls straight into the division, it would quietly become integer division, so I'm leaving that structure alone. The `(AudioManager) getSystemService(AUDIO_SERVICE)` casts stay, because that overload returns `Object` and the cast is real.

The offsets in `MainActivity` are written `(int) size.y/10` and `(int) size.y/4`. The cast binds to `size.y`, not to the quotient, and `size.y` is already an `int`. The expression is therefore integer division either way, and removing the cast leaves the values exactly the same. Someone might read the cast as applying to the whole division, but it was never doing that.

I considered other approaches. One is to suppress the inspection with annotations or lint config, but that leaves the noise in the source and could hide casts that really are wrong. Another is to move to view binding, which would remove lookups altogether. That touches layouts, the build setup and every screen, and it is far more than a cleanup should carry. Simply deleting the casts is the smallest change that removes the warnings and keeps the behaviour.

There is one edge case in type safety. With the generic signature, the unchecked cast moves to the assignment site. If an ID pointed at the wrong view type, the `ClassCastException` would still be thrown at that same line, so failure behaviour doesn't change. In the test, the chained `getAdapter().getView(i, null, list).findViewById(android.R.id.text1)` infers `TextView` from the declaration. The `list` local captured by the `Backend.await` lambda is still effectively final. I'll apply the same treatment consistently in every file listed so the warnings disappear project-wide and not just in one activity.

For verification, this is behaviour-preserving, so the existing tests are the check. `ScoreListsTest` should still read the same row texts from both leaderboard lists and the personal score list. A useful extra assertion is that the computed play volume stays a fraction strictly between 0 and 1 for a mid-level stream. That would catch any accidental slide into integer division in the sound code.